The add-address screen has no way to pick the region for a new address. The user should be able to choose a province and then a city in a two-level picker built from the app's bundled area data. The choice should show in the city field and fill in the address's province, city and adcode. Some provinces, such as "全国", have no cities. Picking one of these must still work and must record that province's own adcode.

Right now the setup method only styles the default-address view, and nothing fills `provinces`/`cities` or builds the picker. So `address.province`, `address.city` and `address.adcode` never get set from a region choice. The area data already exists as a list of `LocationAmap` entries, each with a `name`, an `adcode` and nested `children`. I can load it through `LocationUtils.loadAreaList(this)` so the screen doesn't parse area.json itself. From that list I build the province names and, for each province, an `ArrayList<String>` of city names. Then I hand both to an `OptionsPickerView<String>` in two-level linked mode. The list is kept in a final local so the select listener can read the adcodes without rebuilding them.

The tricky case is a province with an empty children list. The picker still reports some `option2`, and indexing into an empty list would throw. So when `cities.get(options1)` is empty I set `cityIndex` to -1, `city` to an empty string, and the adcode to the province's own. Otherwise I use the child's name and adcode. `address.district` is copied from the existing field, which nothing here changes. The city view shows province plus city. A test should check that a normal choice gives the child adcode and that a city-less province gives an empty city and the province adcode. It should also check that the area list loads without breaking the screen. The opener for the picker in `initListeners` probably still needs a look.